The map management screen sometimes shows a wrong list of offline map regions. The server's list of available regions is requested at the same moment the app starts reading the regions already downloaded on the device, so the server list can come back first and be matched against an incomplete local list. A malformed or unexpected server response can also crash the screen. The screen, both on open and on pull-to-refresh, should show the server list only once the local regions are known, and a bad response should be logged instead of crashing.

Right now, both onCreate and the pull-to-refresh handler call listDownloadedRegions() and then getOfflineMap(HorseAppApplication.userId) straight after it. listDownloadedRegions works asynchronously: its results reach a callback later, and that callback is where the region metadata gets encoded, with a Crashlytics log on failure. getOfflineMap fires a Volley request at once, so there is no ordering between the two. When the server answers first, onMobileDataTableCallback gets the parsed array while downloadedRegion is probably still empty or partly filled, and the rows are built against stale local state.

I will take the getOfflineMap call out of both places and put it at the end of the callback that finishes processing the downloaded regions, after the metadata try/catch. That makes the server request depend on the local listing having finished. I could instead keep both calls where they are and have whichever finishes second do the merge. That needs shared flags and a second path through the code, and it is harder to get right on refresh, where mapRegions and downloadedRegion are cleared first. Simply chaining the calls costs one network round trip of extra latency, which is acceptable here.

Separately, the Volley response listener assumes the body is valid JSON with a "response" object and a "data" array. Any deviation throws JSONException on the main thread. I will wrap the parsing in a try/catch for JSONException and send the stack trace to both Crashlytics and Timber. The existing behavior where only a status of "true", ignoring case, loads the list stays as it is.

I still need to check when that callback runs. If it runs once per region, getOfflineMap would fire several times. If it never runs when the device has no downloaded regions, or when the listing fails, the server list would never load. Either case would mean moving the call to a point that is reached exactly once. A test should check that on open and on refresh the server request goes out only after the local regions have been collected, that it goes out exactly once, and that a malformed response body is logged without crashing and leaves the list unloaded.